The issue edit form builds its lazy list through a static default-argument helper on `LazyListScope`. Each call takes a trailing bitmask (2 or 3) and a dummy null. It is hard to see which arguments are real and which are defaulted, and the code depends on a generated helper instead of the public `item` API.

I want these calls to become plain `item` calls with every argument stated. The form must behave exactly as before:

- the same keys in the same order
- the same gating by `showParentIssue`, `showExtended` and `showDates`
- the footer still last with a null key

The same cleanup should apply to the sibling list builders that use this pattern.

The lambda in `IssueEditForm` receives a `LazyListScope` and adds one item per form field: subject, description, an optional parent issue, then types, status, assignee, priority, dates, category, milestone, versions, hours, a per-user block, notify users and a footer. Every item except the per-user block goes through `LazyListScope.item$default(builder, key, null, content, mask, null)`. Keyed fields pass mask 2. The footer passes a null key and mask 3. The flags `showParentIssue`, `showExtended` and `showDates` are read once per call and decide which items appear.

The trouble is readability and coupling, not behaviour. The mask is a bit set telling the helper which parameters to replace with their defaults. With 2, the content-type slot is defaulted and the explicit null passed there is ignored. With 3, both key and content type are defaulted. A reader has to decode that to learn that each item has a string key and no content type.

`item`'s defaults for key and content type should be null. I still want to confirm that against the scope's declaration before relying on it. If they are, then calling `builder.item(key, null, content)` with the null spelled out gives the same result for mask 2. For the footer, `builder.item(null, null, Modifiers.footerContent)` gives the same result as mask 3. The composable lambda instances and their integer ids stay untouched, so composition identity does not shift.

I considered two alternatives:

- Keeping the helper and adding named constants for the masks. That still leaves the code routed through a generated bridge.
- Writing a small local wrapper. That adds indirection for a call the interface already exposes cleanly.

Calling the interface method directly with all arguments is the plainest form. It also matches the `formBuilder.items(lineCount, null, dispatcher, ...)` style already used elsewhere.

A few edge cases need care:

- **Footer key.** The footer's null key must stay null. Inventing a key would change how the list diffs.
- **Gated items.** These stay inside their existing `if` blocks, and the due date stays outside the `showDates` block as it is today.
- **Per-user block.** This uses a separate count-based call and is not part of this edit.
- **Stale comment.** The comment above the footer talks about "type 3" against "type 2". Once the mask is gone, it describes an argument that no longer exists, so it probably needs rewording.

The same pattern appears in `FilterStateUpdater`, `TaskDispatcher` and `SetupContent`, where `item$default` becomes `item`. `CaseLambda` and `FilterStateUpdater` also use `items$default`. Those calls need the item-key and content-type slots filled explicitly, with the content-type function returning null. `BuildersKt.launch$default` in `FilterStateUpdater` has a similar counterpart: an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, plus the import. Other call sites of these helpers probably exist across the project and should be found by search.

A test should build the form under each combination of the three flags and record the keys added, in order. It should assert:

- subject and description lead
- parentIssue appears only with `showParentIssue`
- priority, milestone and versions appear together only with `showExtended`
- start date and both hours fields appear only with `showDates`
- due date and category are always present
- notifyUsers precedes a final item with a null key

It should also check that no item gets a non-null content type. That pins down that dropping the masks changed nothing.